The radar pairing test in the radar list suite ends once the app has chosen a room for a new radar. It never checks what happens next. Nothing confirms that after the device accepts the setup card and reports done, the cloud holds exactly one record for that radar, tied to the chosen room. Nothing confirms that the list shows it once beside the community's other radars, or that the detail screen names the right room. The test should cover the whole flow through to that visible result, so regressions in the final step get caught.

Today the test drives radar setup until the room selection is made and then stops. It asserts the intermediate steps, but it never has the simulated device connect, receive the card and answer done. So nothing checks what gets persisted in the cloud stub or what the list and detail screens show afterward. A bug that writes a duplicate record, loses the roomId, or drops the room name on the detail page would pass.

I'll extend the test's tail. First I'll simulate the device finishing. I'm pulling that into a public static helper, cardWrittenAndDone(device, route), so other tests can reuse it. The helper records how many GATT connections the shadow device has. It then keeps feeding a ScanResult for the device to every registered ScanCallback on the default adapter's LE scanner until a new connection appears. That way it doesn't depend on when the app starts scanning. Next it looks up the last nfccard record in CloudServerStub whose route matches, here "checkauthority", and takes its cardString. It hands that to the existing LockSettingJobsTest.assertCardWritten. Reusing that assertion keeps one definition of "card written and acknowledged" rather than a copy.

After the helper runs, I'll wait until a radar record with mac A0B1C2D3E4F5 carries the selected roomId. The stub's mac may contain colons, so I strip them before comparing, and records without a roomId are treated as empty. Then I'll pin the counts: exactly one record with that mac, and three radar records for the community. The fixture has two radars, so this shows the new one was added rather than replacing or duplicating an existing one.

On the UI side, I'll build a fresh ZenbeTraListActivity from the original intent and wait for three entries, exactly one of them this mac with this roomid. I'll then open ZenbeTraDetailActivity for the mac. The room name view should read the room's name and num, joined by a space, taken from the stub's room record. Everything asynchronous goes through Until.holds so background loads don't make the test flaky.